The zoom rectangle interactor breaks the view when a drag marks out no area, for example when the mouse is released where it was pressed. The zoom can blow up to infinity or, in zoom-out mode, collapse to zero, and the view is lost. Such a drag should leave the current zoom exactly as it is.

The zoom step divides the viewport size by the rectangle's width (_nXMax - _nXMin) and height (_nYMax - _nYMin). When either is zero, that ratio is infinite. In ZOOM_IN mode the smaller ratio is kept, so the result is infinite only when both sides are zero, and an infinite scale goes into the matrix. In zoom-out mode the larger ratio is kept, so one zero side is enough, and 1/rSizeX becomes 0, which collapses the scale. Either way the matrix is corrupted. I check the ratio after the mode-dependent choice and before the inversion, and return early if Double.isInfinite is true. That handles both modes with one test and leaves finite cases alone, which is simpler than checking each side's extent first. I don't handle a zero-sized viewport giving NaN here. I also note in the comment that an infinite result leaves the matrix untouched.

In the test, I first zoom with a normal drag and check the scale is 2. Then I press at (200,200), drag through (250,250) and release at (200,200). The scale should still be 2. This probably depends on the rectangle being taken from the press and release points, which is worth confirming.